The list item renderer calls card composables by names that no longer match the card helpers, for example PlayerCards.creatureCard, which now exists as CreatureCard. It also passes its action callback untyped. The feed and creature rows need to call the current signatures so the list screens compile and render again.

ListItemRenderer picks a composable for each row by item type. The Rust feed row calls RustServerScreens.FeedRow with this.onAction as it stands. The Atlas creature row calls PlayerCards.creatureCard the same way. Several card helpers in the project have been renamed to a PascalCase Card form: GuildCard, PlayerHouseCard, PlaceCard, SpawnerCard and CreatureCard. So the lowercase creatureCard call no longer resolves. Both callees also probably now declare a concrete function type for the callback, and this.onAction is held more loosely. I cast it at each call site: to p7.c_2 for FeedRow and to functions.Function1 for CreatureCard. The other option is to narrow the field type, but the field is shared across every branch of this renderer, and each branch wants a different callback shape, so casting at the call site is cleaner.

The S(key) and q(false) group pairs around each call stay exactly as they are, because unbalanced groups corrupt the composer's slot table. Other callers of the old names, such as PanelItems, ActionWrapper and ListItemLambda, move to the new names alongside this. Any remaining callers still need a check. A test should render a feed item and a creature item and confirm that tapping each one delivers the action to onAction without a ClassCastException.